The publish activities each carry their own copy of the code that saves a picked image with no file path as a full-quality JPEG original. This duplication should be consolidated so every publish screen saves such images the same way and future fixes land once.

In LocalInfoBarPublishActivity, when a selected picture has no path, theLarge is null. The code then builds savePath + "synwing_" + System.currentTimeMillis() + ".jpg", compresses the bitmap into it at JPEG quality 100 inside a try-with-resources FileOutputStream, and prints any IOException. The same block appears almost word for word in NewCountrysidePublishActivity, UsedMarketPublishActivity and one more publish screen. I'm moving it into a static helper on ImageUtil that takes the bitmap and directory and returns the path. That class already holds the bitmap decoding helpers, so it fits better than a base activity.

The behaviour should stay exactly as it is. The naming pattern and quality are unchanged. A failed write is still only printed, and the path is still returned, so FileUtil.getFileName(theLarge) and the code after it run as before. Once the block is gone, the FileOutputStream import in each activity is unused and should go. The IOException import is probably still used elsewhere, but I'll check that. A test should pin down that the returned path starts with the given directory and the synwing_ prefix, ends in .jpg, and that the file exists with JPEG content after a successful write.